In the issue list, an issue that has no cover URL can show another issue's cover, left behind when its row is recycled. Issues without a cover should show an empty cover slot instead, so users never see an image that belongs to a different publication.

In IssueListAdapter's bind code, the cover is handled with publicationIssueView.coverImage?.also, which loads the URL into the iv_cover ImageView through ImageLoader.loadImage. When coverImage is null, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it showed for its previous issue. The existing comment even admits this. It is the same recycling problem that configureBulkModeIfSelected already guards against for the selection state.

The smallest fix is an elvis branch on that expression that looks up iv_cover and calls setImageDrawable(null). That way the null case leaves the slot explicitly empty. I also reword the comment to describe the new behaviour. Clearing the image up front for every bind would also work. I avoid it because it could cause a visible blink on rows that do have a URL, and I'm not sure whether ImageLoader cancels or manages pending requests on the view. That still needs a look: a slow load started for the previous issue might still land after the image has been cleared. A test should bind an issue with a cover, then rebind the same holder with a null-cover issue, and assert that the ImageView's drawable is null.